The drug-type pager adapter cannot build against the support library. It extends an odd superclass name, android.support.v4.a.r, and imports FragmentFactory from a utils package rather than util. It should compile as an ordinary support fragment pager backing the medicine helper's two tabs.

Right now DrugTypePagerAdapter extends android.support.v4.a.r. That name is unclear and matches nothing in the support library's public API, so the class cannot resolve its parent. It also imports FragmentFactory from cn.dorvoria.Treatment3D.utils, while the project's factory probably lives in util. The class really wants to be a FragmentPagerAdapter, so I'll import android.support.v4.app.FragmentPagerAdapter, extend it by name, and point the FragmentFactory import at util. Its two tabs, each a MedicineLibraryFragment that differs only by its "type" argument, should work exactly as before.

This can't be done in isolation. MedicinePagerAdapter has the same superclass and import problems and needs the same fix. MedicineHelperActivity builds this adapter with e() and should pass getSupportFragmentManager() instead. Its ARouter calls should use getInstance() and navigation(). A useful check is that MedicineHelperActivity still shows both tabs, with titles coming from the adapter through setupWithViewPager.